The travelog DAO class is named `UserTravelogVoDaolmpl`, with a lowercase "l" where the capital "I" of "Impl" should be. Every caller has to copy that misspelling: the comment screen, the travelog edit and select screens, the public post manager and the tests. Next to `PostLiveVoDaoImpl` and `ProfileDaoImpl` it looks like a bug, and it is easy to mistype. The class should be spelled `UserTravelogVoDaoImpl` everywhere it is used, and its behaviour should not change.

In the comment activity, deleting a comment reads the stored travelog through `UserTravelogVoDaolmpl.getInstance().queryTravelogVoById(trailLogId)`. If a row exists, it lowers the comment count by one and calls `update`. Loading comments writes `commentCount` back the same way. The only problem is the class name. The "l" in "Daolmpl" reads like "I", so anyone typing the name by analogy with the other DAOs gets "DaoImpl" and the import fails. The fix is to rename the class and its file in the database package and then update every reference. Keeping a deprecated alias would only preserve the confusion, and since the class is internal there are no outside users to protect.

The work is mechanical. It covers the imports and the `getInstance()` calls here, in `PostSelectTravelogActivity`, `EditTravelogActivity` and `PublicPostManager`, and in `TravelogEditTest`. `LocalDaoTest` resets the singleton by class literal through `forget(c, "instance")`, so that list needs both `UserTravelogVoDaoImpl` and `PostPhotoDaoImpl`. That probably means the post photo DAO carries the same misspelling and gets the same rename. The `instance` field name has to stay the same or that reflection breaks. I still need to search the whole project, including any string or XML references, for the old spelling. Existing tests should pass with only their references renamed. The real checks are that everything compiles and that `LocalDaoTest` still resets each singleton between tests.